The network monitor reports the connection as lost as soon as any matching network drops, even when another one is still connected, for example during a handoff between Wi-Fi networks. It should report loss only when no matching network remains, so observers don't react to false disconnects.

Right now `NetworkMonitor` registers `networkCallBack` in `onActive`. `onAvailable` posts `NetworkStatus.Available`, and `onLost` posts `NetworkStatus.Lost` unconditionally. The request is built with at least `TRANSPORT_WIFI`, and the callback fires per network. So when two matching networks overlap and the old one drops, observers get a `Lost` even though a network is still up. I'll keep a set of the networks reported available, add to it in `onAvailable`, remove in `onLost`, and post `Lost` only when the set is empty. That is simpler than querying `connectivityManager` for the active network inside the callback, and it stays tied to this request's filter.

The set is cleared in `onActive`, because re-registering replays `onAvailable` for current networks and stale entries from an earlier registration would otherwise linger. The parameters are nullable `Network?`, so the set holds `Network?` to match. I'm leaving `onUnavailable` alone. Tests should pin down three cases: two available networks where losing one posts nothing new, losing the last one posts `Lost`, and clearing across an inactive/active cycle.